The coroutine scope names in the base fragment are misleading. The scope named for IO actually runs on the main dispatcher, and the "default" scope actually runs on IO. Rename them so that each name matches its dispatcher, and keep every call site behaving exactly as it does now.

In BaseFragment, `defaultScope` is built on Dispatchers.IO and `ioScope` on Dispatchers.Main. `fragmentScope` aliases `defaultScope`. All of them share one supervisorJob and one exception handler. HomeFragment calls `ioScope.launch` to show and hide `progressView` around `fetchForecast`. Because that scope is really on Main, touching the view works, but anyone reading the code would think the UI is being updated from an IO thread. I rename the Main scope to `mainScope` and the IO scope to `ioScope`. I point `fragmentScope` at the new `ioScope` and update the doc comments to match.

This is a pure rename, so no dispatcher changes. Every former `ioScope` use becomes `mainScope`: the progress view in HomeFragment and the play/pause handling in TutorialDetailFragment. Every former `defaultScope.launch(Dispatchers.Main)` becomes `ioScope.launch(Dispatchers.Main)` in PaywallEventFragment, MediaFragment and MediaItemFragment. Those calls keep their explicit Main override, so they still run on Main. The risk is an old `ioScope` caller I fail to convert, because it would still compile and would then touch views from an IO thread. I still need to search the project for remaining uses. A check that the progress view starts and stops on the main thread would catch such a miss.